The shooter edit screen has three problems. The posse error message says the posse must be between 0 and 99, but posses up to 999 should be described. The shooter id preview ignores the SASS number, so for anyone with one it can show a different id than the one that gets saved. And when an existing non-walk-on shooter with no derived id is edited, their stage scores can end up keyed to a different id than the shooter, so they lose their scores. Preview, saved id and score keys should always agree.

The id preview goes through Shooter.calculateShooterUUIDToShow, which builds a throwaway Shooter from the form fields. It takes no SASS number, so the temp shooter's sassNumber stays empty and email is the first field tried. The real calculation on save probably tries the SASS number first, so the preview is wrong for anyone who enters one. I'll add a sassNumber parameter after UUID, set it on the temp shooter, and pass sass.getText().toString() from the activity. Any other callers of calculateShooterUUIDToShow still need a look. The doc comment that describes the empty sassNumber goes as well.

The save path is an ordering bug. In edit mode, when oldUUID is set, the code moves stage scores from oldUUID to toAdd.calculateShooterUUID() first. Only afterwards does it generate a UUID for a non-walk-on shooter whose shooterUUID is still empty. So scores can be moved to an empty key while the stored shooter gets a fresh UUID. I'll move the generation so it runs right after the first calculateShooterUUID, before the score move. That only helps if calculateShooterUUID keeps an existing non-empty shooterUUID rather than recomputing over it. I need to confirm that before relying on the second call. Walk-ons stay untouched by generation.

The posse message is a text change to 999. I should check that the range check this message belongs to really allows values up to 999.

Tests should cover three cases. A shooter with a SASS number gets the same preview as saved id. Editing a non-walk-on shooter with no identifying fields leaves the stage scores under the shooter's final UUID. A walk-on still gets no generated UUID.